The camera video list sometimes crashes or shows the wrong snapshot cover after a refresh. Background capture threads read the camera lists by index while those lists can change underneath them. The saved-cover record also keeps growing on every first-refresh pass, so later lookups by position can return stale entries or run past the end. Covers should stay matched to their cameras, and the screen should not crash when a capture fails or the lists change mid-refresh.

Right now `setAddList(finalI)` starts a worker thread. Inside `run()` it calls `mCameraList.get(finalI)`, `mCameraListAlter.get(finalI)` and `mCameraListRecord.get(finalI)`. The thread may run after the activity has reloaded or changed those lists, so the index can point at a different camera or be out of range. In the `BaseException` path, the only size check is `mCameraListRecord.size() > 0`, which does not show that `finalI` is in bounds. Separately, the handler adds every cover to `mCameraListRecord` whenever `second == 1` and never clears it first. Repeated first refreshes therefore stack up entries, and the positions stop lining up with `mCameraListAlter`.

My plan is to read the serial, the alter object and the recorded cover on the calling thread before starting the worker, and hold them in final locals. The worker then only touches those captured values. The recorded cover falls back to an empty string when `finalI` is beyond the record's size, which takes care of the first pass before anything has been recorded. The exception path only needs to check that `cover[0]` is empty and that `record` is non-empty, so the size check there goes away. I also clear `mCameraListRecord` right before the handler fills it again, so its indices match the current alter list.

I could wrap every access in synchronization instead, but that is heavier and still reads the lists late. Taking a snapshot up front is simpler and ties each thread to the camera it was started for. `setAddList` still has to be called while `finalI` is valid for `mCameraList` and `mCameraListAlter`, and that needs a look at the callers. A test should cover three cases: a failed capture with no record, where the cover stays empty and nothing crashes; two first refreshes in a row, where the record size equals the camera count; and a list change during capture, where the cover still lands on the original camera.